The repeat-day click listeners still call the LiveData on the alarm-edit view model through an opaque one-letter method, `m(...)`. That makes it hard to tell what selecting a day does. They should use the ordinary named LiveData API, so the Monday handler and its siblings read plainly and stay consistent with each other.

In the Monday listener, a click while `check_mon` is INVISIBLE writes false to `repeatEnabled` through `getRepeatEnabled().m(false)` and then makes the check VISIBLE. Any other visibility just hides the check. The `m` name says nothing about what it does. The same calls sit in the other day listeners, in the back-navigation runnable and in `RepeatIosFragment`, where reads go through `f()`. Unclear Kotlin helpers such as `kotlin.r.d.i.b` and `Intrinsics.l` also appear in several of those places. I'm switching to `setValue` for writes and `getValue` for reads, and to the named `Intrinsics` methods, everywhere together so nothing is left half-converted. The other option is a thin wrapper, but that would just add another name to learn.

The behaviour must stay exactly as it is. `setValue` is a synchronous main-thread write, which fits these click handlers, while `postValue` would defer the update. Checking a day still writes false, and unchecking still writes nothing. A test should click Monday from INVISIBLE and assert that `repeatEnabled` is false and the check is VISIBLE. It should then click again and assert the check is INVISIBLE with the flag left unchanged.